The exit screen and the other link screens misbehave in three ways. If the app-list request fails, the code still tries to parse a stale or null response instead of leaving the list empty. The "rate / more apps" button opens the developer page in a browser instead of the Play Store app. App icons load without the shared display options. Failed requests should show nothing, the button should go to the store app, and icons should load consistently.

In ExitActivity's background fetch, the catch around the HTTP post only calls ccc.toString() and then falls through. The JSON parse runs on serverstring, which is null on the first run or holds an old body later. The comment above says exactly that. So a failed request either throws further down or rebuilds the list from stale data. Returning from the catch is the simplest fix: nothing gets parsed, the list stays empty, and the comment should say so. The same fall-through exists in MoreActivity, in both TapToStart fetches and in Gift_Activity, so each of those catches gets a return too. The entries-before-a-missing-key behaviour of the parse loop stays as it is.

The rate button tries the https developer URL first and then the same URL again in the ActivityNotFoundException fallback, so that fallback is pointless. I'll make the first attempt a market://search?q=pub: URI and keep https as the fallback for devices without a store. The LinkScreensTest assertion changes to expect the market URI. Every imageLoader.displayImage call should also pass display_image_options. Those are probably already built in each activity, but that needs checking.